The optometrist take-order detail screen crashes when an order arrives with an empty consignee name, because the masked name is built by taking the first character. It should open anyway and show just "**" for the name in that case. Separately, when the take-order request fails, nothing happens on screen. The user should see the failure message so they know the order was not taken.

The screen parses the "bean" extra into an OrderListBean, then masks the consignee's name and phone. For the name it calls consignee_name.substring(0, 1) in two places, tvNameTel and tvName. An empty string makes substring throw, so the activity dies on launch for any order without a name. A null name would throw too. I'll guard both spots with TextUtils.isEmpty, which treats null and empty the same. When the check fires, the first-character part becomes an empty string, so the label reads "**".

I'm not changing the phone masking. It still needs at least 11 characters, and I'll update the nearby comment to say exactly that. A missing bean still throws as well. I could have pulled the masking into a helper, but the fix only needs two inline checks. The take-order callback's onFail is empty right now, so a failed request gives no feedback at all. I'll show the info string with ToastUtils.show, which needs no new import if the rest of the file already uses it. That still needs checking. A test should cover three cases. An empty name and a null name should both give "**". A normal name like "张三" should give "张**". A failed request should raise a toast with the server's message.